Home and recommendation list items load their thumbnails and contents-specific text through the general-purpose CustomBindingAdapter file, which has become a catch-all. The contents-related binding adapters should live in their own home-contents place, so that ownership is clearer and list items stay easy to maintain.

This generated binding class calls CustomBindingAdapterKt.loadImageM(this.thumbnail, contents) inside the dirty-flag block. The call passes the whole contents object, which may be null, rather than a single URL. The other binding classes that use the same adapter need the same update: the webnovel banner, the ranking item, the viewer recommend item, the home exclusive item and daily free item, and the novel new works item. Whatever replaces the adapter must take the full object and handle null the same way it does now.

The image loader moves to HomeContentsBindingAdapterKt, so this call site only needs its qualifier changed. The arguments stay the same, and so do the other calls here (setThumbnailBadgeList, setItemBadgeText). Some other classes also repoint setServiceTypeAndAuthor and setRankingChange, and setRankingResolve stays where it is. Because these classes are generated, the layout XML should probably resolve to the same adapter, so that a rebuild does not undo this. A test should check that the thumbnail still loads and that a null contents does not crash.